Driving the clock frame through its first answer format into the second format is written out twice. One test helper does it for a given minute, and one round test repeats the same steps inline after setting the minute itself. The two copies can drift apart. The round test also waits on a weaker condition than the helper does. I want one shared path that both can use, reading the minute the frame is actually showing.

Today toSecondFormat(hour, minute) calls play, then rightHour, then types the minute it was given, then waits until f.secondmethod is set and f.postowrite == 2. In RoundTest, after it sets f.minutetime to 40 on the EDT, the same sequence is written out by hand: rightHour, type "40", then a wait that checks only postowrite == 2. I plan to move the tail of that sequence into its own helper in FrameDriver. The helper types f.minutetime, so a caller that changes the minute directly gets the right input without repeating the number. toSecondFormat keeps its signature and still calls play first. It then passes through the new helper. This is probably safe because play sets minutetime to the minute that was passed in. That still needs a look.

A tidy-up goes with this. start() currently returns f, which is also stored in the field. I plan to make it void so callers use the field. Any caller that uses the return value has to be updated. I expect RoundTest to keep passing with the stricter wait that now includes secondmethod. It should still reach the "in 20" and "4 o'clock" help text afterwards.